The response to the small-class check of whether the PK opponent is online carries no data. The client can't tell if the opposing class is actually online, so PK matching and the UI have nothing to act on. The response should expose that online status.

Today SmallClassCheckOpponentOnlineStatusRes is an empty Wire message. The constructor only passes unknownFields to the superclass. newBuilder only copies unknown fields. The Builder has no setters. Whatever the server sends for the opponent's online state survives only as unknown bytes, so client code can't read it. I'm adding a boolean at tag 1 with the BOOL adapter. I'm using a primitive boolean, as SmallClassPKInfo does for its new flags, rather than the boxed style that GroupPKInfo now uses. If the field is absent it reads as false, meaning "not online". That seems a reasonable default for this check.

The field has to be wired in four places: the message field, the constructor copy from the builder, the newBuilder round-trip, and a fluent Builder setter. The ADAPTER's encode, decode, encodedSize and redact probably need to handle tag 1 as well; I still need to check them. A test should confirm that a message with is_online true encodes and decodes back to true. It should also confirm that an empty payload decodes to false, and that newBuilder().build() keeps the value.